Several activities create their Volley requests with a bare `1` as the HTTP method. This hides the fact that the calls are POSTs and leaves them tied to an undocumented number. The method should be explicit and readable at every call site, with the network behaviour left exactly as it is today.

In OldMovies, the catalog `StringRequest` is built with the literal `1` as its method argument, followed by a URL built from "https://catalog.example/app/" plus `path`. The other activities pass the same bare `1` to their custom request types (AlbumListRequest, SearchRequest, SongDetailRequest, PageParamsRequest and so on). Volley defines `Request.Method.POST` as 1, so these are POSTs, but nothing at the call site says so. I'll replace the literal with `Request.Method.POST` and add the `com.android.volley.Request` import. Because the value is identical, the request sent over the wire does not change.

I'm keeping POST rather than switching to GET, because the server presumably expects POST. The custom request classes probably override something like `getParams` to send a body; that still needs a look. The same substitution applies in every activity that passes `1`. There is no behaviour to test beyond confirming that the project compiles and the requests still reach the same endpoints.